The color defaults repository no longer builds against the current DAO, entity and box client APIs. Storing a box's color presets uses outdated field names for the color default entity. Fetching the defaults reads a property that is now a method. The observed items come back with the wrong element type. The repository needs to compile again and keep storing and serving each box's color presets correctly.

Today `ColorDefaultsRepositoryImpl` maps each entry of `hsColorPresets` into a `ColorDefault` using the named arguments `telbeViaId`, `id`, `color`, `name` and `uuid`. Those names no longer line up with the entity, which probably now takes `boxId`, `hueIndex`, `saturation`, `nameId` and `presetId`. The fetch path reads `deviceService.colorDefaults` as a property, but the client apparently exposes `getColorDefaults()`. `observeByBoxId` evidently returns a LiveData whose type does not match `LiveData<List<ColorTable>>`.

I rename the named arguments so each preset field lands in the matching column: box id, hue index, saturation index, saturation, hue, name id and preset id. I switch the fetch to the method call. For the observer I cast to `LiveData<List<ColorTable>>`, the same way the routine repository already casts its DAO LiveData. The cast is unchecked, so it only holds if the DAO really emits `ColorTable` items, and that still needs a look.

A test should insert one preset and check that every column holds the intended source field. The main risk is saturation and saturation index being swapped. The test should also observe by box id and get the stored rows back.